When a popup widget is moved onto a spot that overlaps its current cell, the widgets it displaces are pushed the wrong way. They always go right and down, even when the move is left or up, and even on an axis where nothing moved. Displaced occupants should shift by one cell size in the direction of the move, and stay put on any axis that did not change. Both popup window implementations need the same behaviour.

In switchPosition handling, PopupRunnable first sets offsetX and offsetY to target minus popup.lastRect. When the target intersects lastRect, it replaces them with movingCell.right - target.left + offsetX, and likewise for y. That expression reduces to lastRect's width and height, which are always positive. So with lastRect (2,1,4,2) and target (1,1,3,2), the occupants move by (2,1): right and down, when the move is one column to the left in the same row. The sign and the zero cases are lost.

I'll keep the raw offset for non-overlapping moves. On overlap, I'll map each axis on its own: a positive offset becomes the width or height, a negative one becomes its negative, and a zero offset stays zero. That example then gives (-2,0). Using only the raw offset would leave occupants overlapping the moved widget, so the size-based jump stays. WidgetMoveRunnable has the same formula on its bounds rect and needs the same fix. I'll also update the comment's example. Tests should pin down left, right, up, down and diagonal overlapping moves, a zero-offset axis, and that non-overlapping moves are unchanged.